When a node that already has a parent is added as a child of another node in a cpldHierarchyTreeNode hierarchy, the old parent keeps it in its child list. The node then sits in two parents' lists while pointing to only one of them. Moving or grafting nodes, including the children of a hierarchy root, should leave each node listed under exactly one parent, its new one.

In addChildImpl and its positional overload, when changeKid is true the child's parent pointer is set with pKid.setParentImpl(this, false). Going by the comment, false tells setParentImpl not to call back into the parent's list handling, so the child's old parent probably never drops it. The result is a stale entry: the old parent still lists the node, while the node's parent pointer names the new one. Passing true lets setParentImpl do the full move, which presumably includes leaving the old parent's list. I still need to check that setParentImpl with true does not re-add the child to this node's childNodes, which was just filled, and that it does not recurse back here with changeKid true.

Once children are detached from their old parent, the root branch has a new problem. It iterates over pKid.getChildren() and adds each child to this node. That probably removes each child from the root's own list, which would break the live iterator with a concurrent modification error or skipped entries. So I iterate over an ArrayList copy of the list, in both overloads. A test should move a node between two parents and check that the old parent's list no longer contains it. It should also graft a root with several children, checking that none is skipped, that the positional version keeps their order, and that the root ends up empty.